The ding list presenter builds its four loaders (all, unread, sent and new comments) through a helper class, `taurus.mwg`, whose methods are single letters: `mwg.a(...)`, `.b(...)` and `.a(...)`. From the code alone a reader cannot tell which call maps, which picks a thread and which subscribes. That makes the threading behaviour hard to review and easy to break. The same pattern appears in other presenters, models and repositories. These loaders should be written with the standard RxJava `Observable` operators, so the intent is plain, while each loader keeps its current thread hops and results.

Each loader in the presenter follows the same chain. It wraps the model's load call (`loadAll`, `loadUnread`, `loadSent` or `loadNewComments`) in `mwg.a(...)` and calls `.b(...)` with a lambda. The lambda builds a second `mwg.a(...)` from an `ObservableOnSubscribe<DingPageState>`, fills one group of the state via `parseDO2VO` with a tag ("all", "unread", "sent", "new_comment"), emits it and completes, then calls `.b(Schedulers.computation())`. The outer chain then does `.a(AndroidSchedulers.mainThread())` and `.a(dingPageState -> ...)`, which updates the view if one is attached. The returned `Disposable` is kept.

The problem is the names, not the behaviour. `a` and `b` are overloaded: `a` is a factory, an observe-on and a subscribe, and `b` is both a flatMap and a subscribe-on. I can only tell which is which from the argument types, a scheduler or a function. The related files already have their equivalents settled. There `mwg.a(ObservableOnSubscribe)` becomes `Observable.create`, `mwg.a(value)` becomes `Observable.just`, `.b(function)` becomes `flatMap`, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the final `.a(consumer)` becomes `subscribe`. I follow the same mapping here so the codebase reads one way.

In this file the model methods already return something chainable, so I drop the outer `mwg.a(...)` wrapper and call `flatMap` on the result directly. I am assuming those methods return a standard `Observable`; I still need to check their declared return type, because if it is `mwg` the chain will not compile with `flatMap`. The inner source becomes `Observable.create(...)`, which keeps the `(ObservableOnSubscribe<DingPageState>)` cast so the lambda's type is still explicit. It is followed by `subscribeOn(Schedulers.computation())`, so parsing still runs off the main thread for each emitted page. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I considered keeping the `mwg` helper and only adding comments, or writing small named wrappers around it. Both keep a layer whose purpose is unclear. The standard operators are already imported nearby (`ObservableOnSubscribe`, `AndroidSchedulers`, `CompositeDisposable`), so naming them directly is the smallest readable form. The `taurus.mwg` import gives way to `io.reactivex.Observable`. Once this file and the others no longer use `mwg`, the project should be searched for remaining references before anyone decides what happens to that class.

On edge cases: the order of operators stays the same, so the threading stays the same. The inner observable subscribes on the computation scheduler and delivery happens on the main thread. The `getView() != null` guard and the rest of each subscribe block stay unchanged, and so does the error handling that follows them. One assumption needs checking: that `mwg.b(Function)` really was `flatMap` and not `concatMap` or `switchMap`. It makes no difference when the source emits a single page, but it would matter if a loader emitted several pages quickly. The other files' translation treats it as `flatMap`, and I follow that.

A test should pin down three things for each loader. Parsing runs on a computation thread. `updateData` receives a `DingPageState` on the main thread, with the correct group (`topGroup`, `middleGroup`, `bottomGroup` or `extraGroup`) set and `loadDirection` passed through. Nothing is delivered once the view is detached. With trampoline schedulers and a stubbed model, each loader should produce exactly one state per emitted page model.